On the Tencent followed-friends screen, scrolling through a long list of followed users can request a page again or show friends more than once. The next page can start loading before the previous page has reached the list. Each page should be requested exactly once, and every friend should appear exactly once, all the way to the end of the list.

Right now FriendsLoader increments activity.page and stores hasNext on its own background thread. It then posts AdapterNotifyRunnable, and when run() finishes it sets notLoading back to true. That can happen before the UI thread has added the rows. The footer can then start a second load while the first page is still pending, and page, hasNext, tencentCount and endFlag can disagree with what the list actually holds. The same pattern seems to exist in the Wangyi loaders, where the cursor and canLoad (or fetching) are released too early.

My fix is to pass the page's hasNext into the runnable. On the UI thread, the runnable increments page, sets hasNext and tencentCount, adds the friends, computes endFlag, notifies the adapter, and only then sets notLoading to true. The loader returns after posting, setting canLoadMore and starting ImageLoadThread, so its end-of-run reset no longer fires for a non-empty page. Empty pages and failures keep that reset. Because page now only changes on the UI thread, and the next load waits for the runnable, the page == 0 check in the loader still sees a settled value. Tests should scroll to the end of a list longer than one page. They should check that each page is requested once ("0", then "20") and that each name appears once, in order.